Layout alignment constants are reached through more than one holder. Screens across the app read values like centre-vertically, centre-horizontally, top, start, top-start and centre from the `ui.Alignments` object, while `layout_values` already holds the alignment types those screens declare, such as `VerticalAlignment` and `HorizontalAlignment`. I want every screen, this home-item content included, to take its alignments from `layout_values.AlignmentCompanion`. The goal is one source for alignment values that sits next to their types. That removes the question of which holder to use and lets the old holder be retired later. Layout and rendering must not change.

The home item content builds rows and columns by calling `D0_2.b` for rows and `C_2.a` for columns. Each call gets an arrangement from `o_2` (`a` or `e`), an alignment, the composer, and a changed mask (48 or 54). Today the alignment argument is `Alignments.CENTER_VERTICALLY` for the row and grid branches and `Alignments.CENTER_HORIZONTALLY` for the paging column branches, both imported from `ui.Alignments`. The code works, but it takes its alignment values from a different place than the other screens are moving to.

The reason for the change is consistency, not a bug. The type declarations in related screens, `layout_values.VerticalAlignment` and `layout_values.HorizontalAlignment`, already live in `layout_values`. The alignment values belong with them in `AlignmentCompanion`. Keeping two holders risks callers drifting apart, and it blocks removing `ui.Alignments` later.

There are two ways to do this. I could keep `ui.Alignments` and make it forward to the new holder, or I could switch each call site. Forwarding would keep things compiling, but it leaves the old name in use and hides the dependency. I want the old reference to disappear from this file, so I will drop the `ui.Alignments` import and add `layout_values.AlignmentCompanion`. Then every `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` reference becomes a direct swap of the qualifier. The other import lines stay as they are (`ui.EmptyModifier`, `unit.TextUnits`, and the rest).

The main thing to watch is that the replacement values are the same kind and equal in meaning. The row and grid calls need a vertical alignment and the column calls need a horizontal one, so `AlignmentCompanion.CENTER_VERTICALLY` must resolve to a vertical alignment and `CENTER_HORIZONTALLY` to a horizontal one. That is probably true, but I should check the declared types in `AlignmentCompanion`. The changed masks 48 and 54 depend on the arguments being stable or static. If the new constants are static vals in the same way the old ones are, the masks stay valid. That still needs a look so I don't silently change recomposition skipping. Every branch of the when must be updated, including the nested grid and paging ones. A leftover reference would fail to compile once the import is gone, so the compiler will catch any I miss.

Other files need the same treatment. The pick-list screen reads `ui.Alignments.CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `TOP` by fully qualified name. The scan item screen uses `CENTER`, `TOP_START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. The shared composables file uses `START`, `TOP_START`, `CENTER` and `TOP`, including the windowInfo.sizeClass check in AdaptiveScaffold. `AlignmentCompanion` must expose all of these names. Before `ui.Alignments` can be retired, a project-wide search should confirm that no references remain.

For tests, I want to confirm that each home item variant still lays out as before. The row and grid variants should centre their children vertically, and the paging variant should centre horizontally. Screenshot or layout-bounds checks on a representative item of each kind would catch a constant that is swapped or wrongly typed. A recomposition-count check would confirm that skipping behaviour with the existing masks has not changed.